Remove redundant casts in the image-handling code. Several call sites cast values to the type they already have, such as a `CAImageInfo` from the photo pager's data or a `File` from Glide's download futures. The casts add noise and lint warnings, and the goal is cleaner code with unchanged behavior.

In the big-photo fragment, `getCurrentImage` pulls an element out of `binding.photoViewPager.getData()` and casts it to `CAImageInfo`. Later, the delayed Glide load casts `activity` to `Activity` before handing it to `GlideHelper.getRequestManager`. In `ImageLoader`, both download helpers cast the result of `.get()` to `File`. In each case the compiler probably already infers the target type. The pager's data looks generically typed as a list of `CAImageInfo`, `activity` is presumably already an `Activity` or something the overload accepts, and Glide's `downloadOnly` futures yield `File`. That makes the casts redundant.

I drop the casts rather than change any declarations, because the types already line up and the goal is purely cosmetic. Before removing each one, I still need to confirm the declared type of `activity` in the fragment. If it is a `Context` or `FragmentActivity`, dropping the cast could select a different `getRequestManager` overload. I also need to confirm that `getData()` is genuinely parameterized. No test needs to pin anything beyond a clean compile and unchanged image loading, since behavior stays the same.